Episode dates from the episodes request come out wrong. The published timestamp is meant to be UTC but is read as device-local time. A timestamp without fractional seconds makes the whole page load fail. When the fallback parse runs, the date lands about 1900 years late and a month off. Original published dates should be the correct UTC instant, and a plain seconds-precision timestamp should load normally.

Right now the code takes the first 21 characters of PublishedDate, appends "+0000" and parses the result with "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so parse stops after the seconds and never reads the offset. The time is therefore taken as local, not UTC. Requiring 21 characters also means a value like "2015-03-04T10:20:30", which has exactly 19, throws in substring and reaches the outer catch, so the whole page yields null. The fallback in the ParseException branch passes the raw year and the 1-based month to the deprecated Date constructor, which expects year minus 1900 and a 0-based month.

I'll add Z to the pattern so the appended "+0000" is actually parsed. I'll also cut the string to 19 characters, because any fractional digits left in would sit between the seconds and the offset and break the zone parse. Fractional seconds are dropped, and any offset in the source is ignored, so the value is treated as UTC. Anything shorter than 19 characters still fails the page. In the fallback I'll subtract 1900 from the year and 1 from the month. The Volley-based request has the same Date constructor bug and needs the same fix. Tests should check that "2015-03-04T10:20:30" and a value with a fraction both give the UTC instant, and that the fallback gives the right year and month.